The base type for form field data in com.solvalio.android.pdf.form.data is named FormField2. The name says nothing about the type's role. It reads like a leftover second draft and is easy to confuse with the FormField interface. The type is the shared abstract base for concrete fields such as CheckBoxField, ComboBoxField and RadioButtonGroupControl, and its name should say that. Every widget, form-data class and viewer component that refers to it should use the clearer name, and behaviour should stay exactly the same.

Today PushButtonWidget takes a FormField2 in its constructor and passes it to WidgetBase. Inside buildAppearance it casts getField() to FormField2 three times. One cast reaches getContext().getDefaultResources() for the resource dictionary. The other two read getDefaultAppearance().getFontName(), which names the fallback Type1 font and is the key it is stored under in the font dictionary. Nothing here depends on the name FormField2 itself. The type is used only as the holder of context and default appearance, and that is exactly what the abstract base provides.

The need is purely naming. The class is the abstract parent that concrete fields extend, so I am renaming it to AbstractFormField rather than adding a new type or an alias that keeps FormField2 alive. A deprecated subclass or a delegating shim would leave two names for one concept, and keeping the two names apart is the confusion this task removes. In this file the references are fully qualified instead of imported, so I update those qualified names in place. I also keep the casts rather than dropping them. getField() is typed through the Widget interface, and WidgetBase2.setField still narrows from FormField, so the casts remain necessary.

The rename has to reach every reference at once or the build breaks. That includes WidgetBase2's field, constructor, createWidget, the static parseHorzTextAlign call, the Javadoc @see tag, and setField. It also covers RadioButtonWidget, ChoiceWidget, the readValue overrides and constructors in CheckBoxField and RadioButtonGroupControl, ComboBoxField, and CheckBoxComponent in the notes module. Other places probably reference it too and still need a search, including string mentions in comments. Behaviour should not change. The existing form rendering and field-editing tests passing unchanged is the check, especially push-button appearance generation with the fallback font.